In the spinner bottom sheet, a search with no matches shows the "no results" empty state. Cancelling the search brings back the full list, but the empty state stays visible and the list layout stays hidden. Leaving search mode should show the full list again, not the stale empty state.

Right now `refreshAdapter` only calls `toggleEmptyState` when `isSearch` is true, where it keys off `searchResults.isNullOrEmpty()`. The non-search branch builds a `CommonSpinnerAdapter` from `items` and leaves the visibility of the empty and list layouts untouched. The existing comment even says so. A search that finds nothing flips the empty state on. Cancelling then rebuilds the adapter with all items, but nothing flips it back, so the rows sit behind "no results."

The fix is to make each branch own its empty state. The non-search branch should call `toggleEmptyState(items.isNullOrEmpty())`. That also covers the case where the full list really is empty. The other option, resetting visibility in the cancel-search handler, would leave `refreshAdapter` only half responsible for the state. Any other caller of the non-search path would still be wrong.

The test should do three things. Search for something with no matches, cancel, then assert that the item count is back to 3. It should also assert that `filterSelectionLayout` is VISIBLE and `emptyStateLayout` is GONE.